The time-zone converter screen works, but its code is hard to read. Local names are vague or misleading: the formatted hours string is called as if it held seconds, a generic "m" stands for a time zone, one date formatter is named like a date value, and another is used for times. The two zone-picker helpers use an underscore style that clashes with the rest of the class, and the click handler's parameter has a meaningless name. I want clear, consistent names in this activity so it is easier to maintain, with no change to what users see or how the screen behaves.

The offset-text routine turns a millisecond difference into hours and builds a phrase. When hours is negative it flips the sign and ends in " h ahead of". Otherwise it ends in " h behind". Both branches format with one decimal and strip a ".0" suffix. The string holding that result is named dSec, which suggests seconds, and the return value is wText. Neither name helps a reader. I will call them hoursText and text. The logic, the format pattern and the exact suffix strings stay as they are, so the wording on screen is unchanged.

setFromZone and setToZone take a TimeZoneModel named m. Renaming it to zone makes the label lines easier to read. The order inside each method matters, and I keep it: store the field, set the city and country label, run updateConversion, then dismiss pickerDialog. In swap, the temporary m holds the old from-zone. Calling it oldFrom makes the three-step exchange obvious at a glance. The null guard on both zones stays.

Three places use a DateFormat named date. In the date-set callback and in updateConversion it formats "dd-MMM-yyyy", so dateFormat fits. In the time-set callback it picks between "HH:mm" and "hh:mm aa" based on is24Hour, so timeFormat is more honest there. In updateConversion the formatter is given the to-zone's TimeZone before it formats toTime. I keep that call, under the new name, ahead of the format call, because the comment explains it keeps the printed date in line with the converted time. updateConversion also uses android.text.format.DateFormat by its full name. Giving the local a clearer name avoids any reading confusion with that class.

The picker helpers showTimeZonePicker_From and showTimeZonePicker_To break the camel-case style used everywhere else. I will rename them to showFromZonePicker and showToZonePicker. I considered folding them into one method that takes a flag or callback. That would change structure, not just names, and this task is purely about readability. They are private, so the only callers are the two branches in onClick, and those branches must be updated. The compiler will catch any reference I miss. The lambdas passed to DialogHelper.showTimeZonePicker still call setFromZone and setToZone, whose names do not change. onClick's parameter p1 becomes view. It is an override, so only the parameter name changes, not the signature.

Shadowing needs care. The renamed parameter zone in setFromZone and setToZone must not clash with a field of that name. The fields involved are fromZone and toZone, so it is fine. dateFormat and timeFormat are local to their own methods. I still need to confirm the class has no fields with those names that the code relies on, but unqualified field access would probably have shown up in these methods if so. I will also check that no reflection or layout onClick attribute refers to the old method names. They are private helpers called directly, so that is unlikely.

Since nothing in behaviour should change, tests should pin the visible output. For the offset text, whole-hour and half-hour differences in both directions should give strings like "5 h ahead of" and "5.5 h behind", matching the current output. A zero difference should keep its current result, which comes out as the "behind" phrasing. Selecting a from-zone and a to-zone should still fill the labels with "City, Country" and close the dialog. Swapping should exchange the labels and the conversion. Setting a date should show the dd-MMM-yyyy text, and setting a time should respect the 24-hour setting.